The binding class for item_utility_incomplete_internet implements a ViewBinding interface imported from the tb package. It also looks up its child views through android.support.v4.media.session.a_2.k, a helper whose name says nothing about its purpose. The binding should rely on the standard AndroidX view binding types instead, so it matches the other binding classes being cleaned up and is readable and maintainable.

Right now the class implements tb.ViewBinding. Inside its missingId labeled block, it resolves icon, provider_name, set_up, utility_description and utility_title by calling android.support.v4.media.session.a_2.k(root, id). After each lookup it does a null check that breaks out of the block, so the id of the first missing view is left in id for the error path. The meaning of a_2.k is unclear from its name. Given how it is used, it is probably a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which states that intent directly.

I'll keep the fully qualified call style here, because this file already calls the helper that way. Some sibling bindings import ViewBindings instead, and either works. The lookup order, the casts, the `id` assignments before each call and the null checks all stay as they are. That way the view named in the missing-view error does not change.

Other bindings point at different interface packages (tb, binding, viewbinding), so I still need to check the rest of the module and make sure none of them still depend on these. I also need to check that the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm every field is non-null. It should also remove one view, such as set_up, and confirm the exception names that id.